Many screens, fragments and adapters load the OpenSans regular and semibold fonts by repeating the literal asset paths. A typo in any copy silently breaks that screen's font, and renaming or moving a font file means hunting down every copy. The paths should be defined in one shared place that every caller uses.

Right now each class's initTypeface, including the one in ActivityPriceQuote, calls Resources.getTypeface with the hard-coded strings "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf". The same pattern recurs in ModelActivity, LocationActivity, CompareDetailActivity, ObvotixHomeActivity, the model base fragments, the dealer PQ, EMI and offers fragments, and AdapterUpcomingBikesList. I'll put two constants, FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD, in the existing GlobalC class. Each caller then imports GlobalC and passes the constants. The alternative would be a shared helper that returns the Typefaces themselves. But that changes behaviour and each caller's context handling, and all I want is to remove the duplication.

The constant values must match the current strings exactly, including the lowercase "b" in "Semibold". If they don't, getTypeface would fail to find the asset and those screens would fall back to the default font. Other callers may still pass literals, so I should search for leftover copies. A quick check is that each styled view still renders in OpenSans. I could also add a unit test asserting the constants equal the asset paths.